AppRestartHelper has several one-line wrappers whose names do not match what they do. setRestartFlag and clearRestartFlag only show or cancel the video notification. logoutAndRestart only posts a notification. restartApp and clearAppData only cancel notifications. Readers of VideoActivity, BaseActivity and ForceLogoutReceiver are misled about what happens at those points. Callers should state plainly which notification they post or cancel, and behaviour should stay exactly as it is.

Each of the five wrappers in AppRestartHelper is a single call to a notification helper in the same class. clearAppData calls cancelAllNotifications. logoutAndRestart calls showForceLogoutNotification, and restartApp calls cancelForceLogoutNotification. setRestartFlag calls showVideoNotification, and clearRestartFlag calls cancelVideoNotification. Their Javadoc already says they only post or remove notifications, but the names suggest flags, data wiping and restarts. In BaseActivity the real restart flag is the shouldRestart field, so a name like restartApp misleads. Renaming the wrappers would still leave a needless layer, so I am deleting them and having callers use the underlying helpers directly. The callers are ForceLogoutReceiver, the two BaseActivity paths, and VideoActivity's onPause, its timeout runnable and onResume. Each call turns into its one-to-one replacement, so the order of calls stays the same. In ForceLogoutReceiver the cancel still runs after startActivity and before killProcess.

The helpers being called must be accessible from those classes. That probably holds, but their visibility needs a look. I should also search the whole project for any other caller of the removed names, or the build will break. handleLowStorage keeps its name because it is accurate. VideoActivity's comments still speak of a "restart flag", which is now stale wording. A test should confirm that each path posts or cancels the same notification as before.